Scanning a business card image and running the follow-up social search both involve slow work. Today the manager gives callers no ready way to start either one without blocking the UI thread, and no built-in way to get the outcome back on the UI thread. Screens that scan cards or look up a contact's social profile need to start the work, keep the interface responsive, and then receive the contact data and any error in their existing callbacks. This should work the same for both operations, and it should not crash when a caller passes no listener.

The manager already exposes the blocking operations: scanImage takes an image Uri and socialSearch takes ContactNoteData, and both return a CardscanResult. The result carries the contact note data plus a card error and a LinkedIn error. The callback contracts also exist: ScanCallback.onScanResult receives contact data and a CardscanError, and SocialSearchManager.NoteCallback.onNoteResult receives the note result. SearchListener combines the two. What is missing is the piece that calls the blocking method off the UI thread and then invokes the callback on the UI thread.

I'll add two small static nested AsyncTask subclasses next to those interfaces. One wraps scanImage and the other wraps socialSearch. Each holds the manager, its input and its listener in final fields. AsyncTask fits because doInBackground runs on a worker thread and onPostExecute already runs on the UI thread, so I don't need a Handler or manual thread hopping. A raw Thread would need both. I make the classes static so they don't keep an implicit reference to an outer instance. The manager is passed in explicitly instead.

For edge cases, a null listener should still let the work run; the result is simply dropped. After the scan, the callback receives getContactNoteData and getCardError. After the social search, it receives getContactNoteData and getLinkedInError, so each path reports the error that belongs to it. Both onPostExecute methods dereference the result without checking it. I still need to confirm that scanImage and socialSearch never return null. If they can, a null result would throw on the UI thread, and that should be handled rather than left as an implicit assumption. Cancellation is not handled here. Callers that outlive their screen probably need their own guard.

Other files probably change so that screens start these tasks instead of calling the blocking methods directly. Those call sites still need a look. Tests should check that a scan delivers exactly the result's contact data and card error, and that a social search delivers the contact data and LinkedIn error. They should also check that a null listener does not crash.